Across the app's activities, toast messages pass their display duration as bare integers, such as 0 and 1, instead of the named duration constants that Android provides. This makes the intent hard to read and fails the Android duration annotation, so lint and the IDE flag every one of these calls as a warning. We want every toast in the affected screens to state its duration by name: the short ones as short, the long ones as long. What users see, and for how long, must not change.

In ClassDiscuss_1Activity, every call to Toast.makeText passes the literal 0 as its third argument. That covers the empty-comment check on the send button, the network warning during refresh, the report result, the server error messages from the data tasks, the onTouchModeChanged handler, the favourite success and failure messages, and the share failure. In Android, 0 is the value of Toast.LENGTH_SHORT, so at runtime each of these shows a short toast. The same pattern appears in SponsoredActivity, Type_OneActivity, MessageDetailsActivity, MicroWebActivity and PrivateChatBaseActivity. PersonalMessageActivity instead passes 1, which is the value of Toast.LENGTH_LONG.

The problem is readability and tooling, not behaviour. The duration parameter of makeText carries an annotation that accepts only the named constants. A raw integer therefore trips a lint check, and a reader has to remember which number means which length. These warnings crowd out real ones in lint output, so I want them gone without touching what the user sees.

The fix is to replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not tempted to change any durations while doing this, for example making the error toasts long. That would be a product decision mixed into a mechanical cleanup. I also don't want to add a shared toast helper. A helper would touch every call site anyway, add a layer of indirection, and could change which Context gets used. A one-for-one swap of the constant keeps each change trivially reviewable.

I need to be careful with the calls that wrap across lines. In PrivateChatBaseActivity, several makeText calls put the 0 on its own continuation line before .show(), and one puts .show() on the following line after the closing parenthesis. A search that only matches a single-line pattern like ", 0).show()" would miss those, so I will search for each makeText call and check its final argument. I also have to map 1 to LENGTH_LONG, not LENGTH_SHORT. Otherwise the PersonalMessageActivity messages would get shorter, which would be a real behaviour change. The Context arguments (this, the Activity.this form, mContext, getApplicationContext()) and the message strings, including those built from json.getString("msg"), stay exactly as they are.

Beyond the files already listed, other activities in the project probably contain the same pattern. I still need to grep the whole source tree for makeText calls that end in a numeric literal, so that the lint category is fully cleared rather than half-fixed. Toast is already imported wherever makeText is called, so referring to its constants needs no new imports.

As for verification, there is no logic to unit-test. What I want to confirm is that the project compiles and that lint no longer reports the duration warning for any Toast call. A quick manual check of a short toast and a long one, for instance the empty-comment message here and the empty-message warning in PersonalMessageActivity, should show the same display lengths as before. If the build runs lint as a gate, keeping that check enabled will stop the raw literals from coming back.